In the PlugStand test helper, the number of expected rows in the wifi device list is computed from whether the plug operator reports cached plugs. It should come straight from the plug list itself. Then the wait for the access point's row uses the real count and does not fail or pass on a mismatched cache flag.

Right now the expected child count for list_wifi_devices depends on hasCachedWifiPlugs(). If the flag is true, the count is getWifiPlugs().size() plus one. Otherwise it is one. That splits one fact, how many plugs are already set up, across two calls. If the flag and the list disagree, for example plugs are present but the cache flag says otherwise, the await waits for the wrong number and throws "the plug's access point is not listed" for no real reason. I will read getWifiPlugs() once into a local list and use its size plus one for the access point row.

The edge case is a null list, which probably happens before anything is cached. I treat null as zero, so the expectation is one row. Using the list alone also drops the second getInstance lookup. This needs an import of java.util.List. A test should pin that the expected count matches the list's size whether it is null, empty or populated.